The coroutine job classes, among them CleanExifJob, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the lambda plumbing hard to read and review. Give these parameters descriptive names across the jobs without changing behaviour.

CleanExifJob's create ignores its first argument and builds a fresh job from this.activity and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it works through the activity's dataList. The names obj and obj2 hide all of this. I am renaming them to value, scope, completion and resumeValue, which match the roles in the Function2 and SuspendLambda contract. The Kotlin PdfThumbnailLoader already uses value and completion in create, so the Java jobs will read the same way.

This is a pure rename. Every use in each body has to change with its parameter, or the code won't compile. The bodies, the casts and the Unit argument stay as they are. I'm applying the same names to ConvertUriLoader, UpdateProgressJob, ShowResultsJob, PhotoKitQuery and ImageConverter, so the set stays consistent.

No behaviour changes, so there is nothing new for a test to check. A build plus the existing runs of the EXIF removal flow should be enough.